After a successful sign-in, the team record cached for the user is rewritten straight away in the sign-in callback. The check that runs in the background just after sign-in therefore sees a record that already holds the new team and has the "no longer show team dialog" flag set, so it decides from post-sign-in data rather than from the user's prior state. The team record should still be updated the same way as today. The check, however, must see the record as it stood before this sign-in, so that it behaves correctly for the user.

Today, once sign-in succeeds, the callback queues a few background jobs: a PersonalMessageCountEvent and a ReaderMenuPanel through Router.executeBackground. It then posts UserChangedEvent and, on the calling thread, reads the cached UserVersionInfo under the pin's hashCode plus "_teamInfoEntity". When nothing is cached, or the cache parses to null, it builds a fresh record at version state 1 for the current pin. If the response carries a non-empty tobTeam list, it stores the first entry, sets the dialog flag, writes the record back, and calls refreshTeam.

The trouble is ordering. The background jobs are only queued, but the cache write runs synchronously, so it almost certainly finishes before any queued job starts. Whichever of those jobs checks the team record (probably one of the two queued just above, which still needs a look) reads the record as this sign-in left it, with the flag already set. It can never see the user's earlier state.

I want the record update to run after the check, not before it. The least invasive way is to wrap the whole read, default and write block in Router.execute, so it queues behind the jobs already submitted. This only works if Router.execute and executeBackground feed the same single worker in FIFO order. I need to confirm that in Router before relying on it, and I'll note the assumption in a comment. I prefer this to moving the update into the check itself or adding a flag or callback between them. It keeps the logic where it is, leaves the parsing, defaulting and empty-list behaviour unchanged, and the BookUpdateEvent queued afterwards still sees the updated record.

There are side effects to look at. Inside the lambda the pin is read when the job runs, not when sign-in completes, so a quick sign-out or account switch in between could point the write at another pin. teamJson becomes a local inside the lambda, and entity has to be effectively final to be captured. refreshTeam will now run on the worker thread, so I should check it doesn't touch UI or assume the main thread. callback.onSuccess now returns before the write happens. Any caller that reads the team cache immediately, and any UserChangedEvent subscriber, will still see the old record, and those call sites need review.

A test should seed a cached record without the dialog flag, sign in with a non-empty tobTeam, and assert that the check observes the old record. Once the queue drains, the cache should hold the first team entry with the flag set. A second case should use an empty tobTeam list and confirm the cache is left untouched. A third should start with no cache at all and confirm that a record with version state 1 and the current pin is written.